The password-reset API client builds its interceptor list with a helper whose name (`s_2.h`) says nothing about what it does. It also passes extra trailing arguments (`52, null`) to its base constructor that mean nothing to a reader. Maintainers want both to read plainly, using standard collection helpers, with the same interceptor order as today.

Today `PasswordApiClient` passes its interceptors to `GsonApiClient` through `s_2.h(new Object[]{headersInterceptor, accessTokenInterceptor})`. What that helper returns is unclear from its name. It also appends `52, null` after the real arguments, and those values mean nothing to a reader. The sibling clients (watched, video, watch list, no-cache content, geo) follow the same pattern and are being moved together, so I keep this one consistent with them.

I use `CollectionsKt.listOf`, which keeps the order: headers first, then access token. A read-only list is fine here because this constructor never adds to it. That is unlike `GeoApiClient`, which appends afterward and needs `mutableListOf`. Dropping `52, null` leaves a six-argument call, so `GsonApiClient` probably needs a matching constructor; that still needs a look. A test should check the interceptor order, that `baseUrl` and `debugEnabled` reach the base, and that `insecureSsl` stays false with a null context.